The Hot tab on the community screen should keep paging back through older dates until it reaches the oldest one the server holds. A pull at the end of the list after that should tell the user that everything is loaded, using the existing "load all" message, and should not add or repeat any date groups. Today the tests only check that the first tab shows a couple of titles. Paging on this tab, and what happens once the list runs out, is not covered.

The community test opens the main screen and only checks that tab 0 contains "Tidal Weather" and "Pocket Ledger". Nothing checks the Hot tab's pull-up paging. It is a PullToRefreshExpandableListView grouped by date. If paging stops early, the end-of-list message never shows, or a pull past the end appends duplicate groups, no test would catch it. So I want to pin down the whole sequence against the test server's data. Any fix this needs probably sits in the Hot tab's loading code, and that still needs a look.

To reach the list, I go through the ViewPager's CommunityPagerAdapter, take fragment 0, and find R.id.list in its view. I use getRefreshableView() to get the ExpandableListView and count groups through its adapter. After one pullUp, I settle until the group count reaches 6 and assert that it is 6. Reaching the final page is the awkward part. A pull-up probably only fires when the list is scrolled to its last item, and loading is asynchronous. So inside a settle loop I do three things each pass. I select the last position, let the layout run by reading the screen texts, and pull again. The loop ends when the latest toast equals R.string.load_all. A single pull could race the load or miss the end-of-list condition, so I retry instead.

After that I assert two things. The toast shows the load_all string, and the group count is still 6, so the extra pulls added no empty or repeated dates. The rest of the test, which checks the later tabs, stays as it is.